The random-search fitter for the two-exponential model shrinks its search region after every iteration, even when that iteration has just found a better point. This makes the search collapse too early. It then gets stuck near early guesses and loses the ability to follow a trend. The region should only contract after an iteration that produced no improvement, and the class documentation should say so.

Right now each outer iteration of the minimiser draws numberOfFunctionEvaluations trial points uniformly within halfWidth of the current best. Each trial is clamped to the parameter ranges. Any trial with a lower chi-square replaces m_minimizingParameters and m_minimumFunctionValue. After that, every halfWidth[k] is multiplied by CONTRACTION_FACTOR unconditionally. The box therefore shrinks geometrically regardless of progress, and after a modest number of iterations it is too small to move the fit meaningfully, even if the minimum lies far away.

I want to contract only when the iteration was a failure. I'll track a local flag, set it when a trial beats the current best, and skip the contraction loop when it is set. I'll put the check into the loop condition itself so the loop runs zero times after a success. A subtler adaptive scheme, such as expanding on success, is more than needed here. The class comment about CONTRACTION_FACTOR needs updating to match. One consequence is that the total iteration count stays fixed, so the final box may now be larger than before. A test should check that halfWidth is unchanged after an improving iteration and scaled by CONTRACTION_FACTOR after a non-improving one.